On the telemedicine payment-method screen, coming back from the invoice or the receipt screen causes trouble. The screen sends the informed-consent confirmation again and opens the same next screen a second time, so the user cannot simply go back to the payment channels. Server replies that arrive after the user has left the screen can also act on a screen that is no longer attached. The registration bundle passed on from the consent reply also lacks the `norujukan` value. Going back should show the channel list again without repeating the request, and late replies should be ignored.

Right now `onCreateView` in `MetodePembayaranTelemedicine` fills the header text views and then starts the booking's step straight away. It shows the progress dialog, checks the network through `RiwayatMedis.isNetworkAvailable`, and calls `sendKonfirmasiSetujuInformedConsent`. That reply builds `data_pendaftaran` and moves on to the next screen. When the user presses back from the invoice or the receipt, the fragment instance stays alive on the back stack but its view is created again. So `onCreateView` runs from the top once more. It repeats the consent request and pushes the user forward again, and going back never settles on this screen.

The cause is that the one-time step sits in a method that runs every time the view is built. I will keep a boolean field, `langkahDiminta`, on the fragment. A field survives the view being destroyed while the fragment is on the back stack. On the first pass I set it and do the request as before. On later passes I return the freshly inflated root view early. If a channel was already chosen (`idChannel` is not null), I first rebuild the list with `showListMetodePembayaran`, using the stored channel fields. Those fields are probably filled from the earlier reply, and that still needs a look. The early return has to come after the text views are set, so the header is correct on the rebuilt view.

I could move the request to `onCreate` instead, since that also runs once per instance. But the network check and the consent request touch `progressDialog` and view-bound state, and the channel list has to be drawn into the new view anyway. A flag checked inside `onCreateView` keeps the existing flow in one place and changes the least.

Separately, replies can come in after the user has left. This applies to the network handler, the Volley listener and the error listener of both the consent request and `pilihMetodePembayaran`. With the fragment detached, `getContext()` is null, and the error branches hand that to `Toast.makeText`. Each of these callbacks will return at once when `getContext()` is null, before it touches the dialog or makes a toast. A short comment on the first one explains the rule for all of them.

While I am in the consent reply, I will also add `norujukan` to the `data_pendaftaran` bundle next to `nopasien`. The screen that reads this bundle probably expects that key, and that is worth checking where the bundle is used.

A test should pin down four things. Going back from the invoice or receipt shows this screen with the channel list and no second consent request. The next screen is not opened again. A reply that comes in after the fragment is gone causes no crash and no toast. The forwarded bundle carries `norujukan`. Checking that something does not happen means waiting only a bounded time, so the test helper `AppRun.until` gains an overload that takes its own limit in milliseconds. The existing one-argument form keeps the 15000 ms default, so negative checks need not sit through the full wait.